The shared helpers that the marketing-card fragment uses have been given clearer names: the accessor for the current host info, the A/B switch for bind-card safety, the event-tracking call on the callback center, the two registered scheme openers, and the base fragment's host reference. This fragment still uses the old names, so it no longer builds against them. It needs to move to the new API with no change in behaviour. The URLs, the pass-through parameters, the tracking events and their fields, and the order in which scheme openers are tried must all stay exactly as they are today.

Right now the fragment reads the merchant and app IDs from `RenlatixContext.current` and falls back to a fresh `HostInfo()` when it is null. It does this in three places: the item click inside the list loop, `onJumpClick`-style handling of `info.jump_url`, and `onActivityPageClick`. It reads the bind-card safety flag through `ABTestManager.GaltaNorAbTestManager.getAbTestValue(false)` and sends clicks through `GaltaNorCallBackCenter.getInstance().trackEvent`. In `openScheme` it tries `oldAdapter` first, which takes the activity, and then `iAdapter`, which does not. The adapter is built with `mContext`.

The shared classes are getting names that say what they do. The host-info accessor is now `currentHostInfo`. The A/B entry is now an object named for the experiment, `bindcardSafety`, with `getValue`. The tracking method is `onEvent`. The two adapters are `activitySchemeOpener` and `appSchemeOpener`, which makes the difference between them clear. This fragment is one of the callers, so each use has to move to the new name. A rename should carry no logic change, so I keep each expression the same shape and swap only the identifier. The `?: HostInfo()` fallback stays. The `false` default for the flag stays. The `&galtanor_ab_bindcard_safety=...&storage_keys=cj_initial` suffix on the jump URL stays. The `galtanor_ab_bindcard_safety` and `storage_keys` keys put into `extendInfo` stay. The `place_bank_name`, `source` and `button_name` params and the `wallet_bcard_manage_place_click` event name all stay.

I could leave deprecated aliases under the old names in the shared classes so this file would not need touching. That would keep two names per concept and defeat the purpose of the cleanup, so I update the call sites directly. I also keep the repeated `(RenlatixContext.currentHostInfo ?: HostInfo())` expression rather than hoisting it into a local. Pulling it out is a separate refactor and would blur a pure rename.

In `openScheme` the order matters. The activity-aware opener must still be checked first and the app-level one second, and nothing should happen if neither is registered. The null checks have to stay on the same pair of properties that are then called. With Java-style platform getters, checking one name and calling another would be an easy slip to make. For the adapter argument, I switch from `mContext` to `hostActivity`. I should confirm that `hostActivity` on `BaseFragment` has a type `GaltaNorMarketingAdapter` accepts and is non-null at the point `recyclerView` is set up. If it is an `Activity` where `mContext` was a `Context`, the constructor probably still accepts it, but that needs a look.

Other files clearly change with this. Every other user of `RenlatixContext.current`, `GaltaNorAbTestManager.getAbTestValue`, `trackEvent`, `oldAdapter`/`iAdapter` and `mContext` needs the same treatment. Whoever registers the openers on the callback center has to set the renamed fields. I should search the project for the old names to make sure none are left, including in Java sources and in anything that reaches these members by reflection or through generated bindings.

A test should check that clicking an item still produces a scheme ending in `&galtanor_ab_bindcard_safety=<flag>&storage_keys=cj_initial`. It should check that the activity-page click puts both keys into `pass_exts`. It should check that `wallet_bcard_manage_place_click` is emitted with `button_name` "1" for the jump path and "0" for the activity path. With both openers registered, only the activity-aware one should be invoked. With no host info set, the params should come from a default `HostInfo()` without crashing.